The item presenter interface is now generic, so the list-item bindings that still use the raw `ItemPresenter` type no longer fit it. Bindings such as the big-win item binding should accept a presenter typed over any item, so the project compiles again and item clicks keep reaching the presenter.

In this binding, `setVariable` handles id 8 by casting the incoming value to a bare `ItemPresenter?` and passing it to the overridden `setItemP`. `setItemP` stores the presenter, sets dirty bit 1, notifies property 8 and requests a rebind. `onClick` then calls `itemPresenter?.onItemClick(view, bigWin)`. Now that `ItemPresenter` takes a type parameter, the bare type no longer compiles in Kotlin, and `setItemP` has to match whatever signature the base binding now declares. I'll use `ItemPresenter<Any?>?` in both the cast and the override. A narrower type like `ItemPresenter<BigWin>` would be more precise, but the setter is an override, so it has to follow the shared signature, and other bindings such as the customer-list and recharge-amount ones take the same form.

The cast from `Any?` is unchecked because of erasure, so it can't fail on the type argument at run time. The generated field declaration for `itemPresenter` probably needs the same type and still needs a look. This binding's `onClick` still passes a `BigWin?` as the item. A test should set variable 8 and check that `setVariable` returns true, then click the item and check that the presenter receives the bound `BigWin`.